Two static helpers in AppActivity have parameter names that are confusing. One is called "stringsss", and the other is a plain local argument named "mContext", which uses the member-field prefix. Give both clear, conventional names so the code is easier to read and review, and keep behaviour exactly the same.

Right now testLog takes a String named stringsss and logs it with Log.e under TAG, prefixed with "======". lacksPermission takes a Context named mContext and compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED. It returns true only for an explicit denial, as its comment says. Neither name fits. "stringsss" says nothing about what the value is. The "m" prefix usually marks an instance field, so on a parameter of a static method it misleads a reader into thinking a field is involved. I'll rename them to message and context.

Both are parameters local to their method, so renaming them only touches their uses inside each body. Callers pass arguments by position, so nothing else in the class or outside it has to change. Java has no named arguments, so no call site depends on these names. The log text, the tag, and the permission comparison stay the same, so no new test is needed. It's enough that the project still compiles and that existing behaviour holds.